When a student is recorded by hand in AddCollectionTastActivity and the server answers with code "0000" but no data object, the screen crashes instead of showing a message. A success reply like that should still give the teacher feedback, without the app going down.

Right now, on a "0000" code, the success branch builds its Toast from addCollectionRepBean.data.txt before it checks whether data is null. The null check on data only comes on the next line, around the status handling. So a reply with no data crashes at the Toast, and the guarded branch below never gets the chance to run. The fix is to choose the Toast text from data.txt when data is present and fall back to addCollectionRepBean.msg when it isn't. I keep the later data != null block as it is. Moving the Toast inside that block would just leave the user with no feedback at all.

AppCollectPersonFragment has the same pattern of reading data.txt for a Toast, so that Toast should switch to queryCollcetionBean.msg. A test should post a "0000" reply without data and check that the activity survives and that the shown toast equals msg. A second test should check that data.txt is still shown when data is present.